Several source files call printStackTrace through a helper class from an internal build-tool runtime package, com.google.devtools.build.android.desugar.runtime. Source code is not meant to depend on that package, and it is probably not a declared dependency, so these files risk failing to compile or breaking when the toolchain changes. Error logging in every catch block should keep working, using only the plain Java API.

Every catch block here, including the ones in the locale and country lookups that fall back to "EN" and "US" and the Gson parse calls that return null, passes the exception to ThrowableExtension.printStackTrace. The same pattern shows up in HttpClients, SuggestionHelper, CollectionCache, JsonResultParser, YoutubeResponseParser, VideoAdapter, YoutubeApi and FragmentRecommendation, and probably in other files too. The helper lives in a build-tool runtime package rather than in a library the app lists, so the import is fragile. Calling e.printStackTrace() directly on the Throwable prints the stack trace without that dependency. The control flow stays exactly the same: each method still returns null or its default after logging.

I could swap in android.util.Log or a logging wrapper, but that would change where output goes and widen the scope. A direct one-for-one swap keeps the behaviour. For the places that build a fresh Exception only to log that the data is null, in JsonResultParser and YoutubeResponseParser, I call printStackTrace on that new exception in the same spot. Every file that imports ThrowableExtension has to lose both the import and the calls. Afterwards I need to search the whole project so no reference is left. There is little to test. The project should compile, and a parse of null input should still log an error and return null.